The subtitle list adapter, TextAdapter, is written against names nobody recognises. It extends RecyclerView.a_2<RecyclerView.x>, and its null checks go through calls like d_2.a() and d_2.b(...). Nobody reading it can tell which RecyclerView types it overrides or what the checks do, and the class is hard to build and maintain against the real RecyclerView and Kotlin runtime. I want the adapter to use the public RecyclerView adapter and view-holder types and the standard Kotlin null-check calls. Its behaviour, including the parameter names in the null-check messages, must stay exactly as it is today.

The adapter holds a list of SubtitleModel items and inflates R.layout.adapter_live_text_item for each row. It binds duration and text into a TextViewHolder and forwards clicks to an OnItemClickListener. Functionally it is fine. The problem is that its base class is RecyclerView.a_2 with the type argument RecyclerView.x, its view holder extends RecyclerView.x, and every null guard calls into e.d.b.d_2. These names say nothing about what they are. Judging by how they are used, a_2 and x are probably RecyclerView.Adapter and RecyclerView.ViewHolder. d_2.a() sits right before "throw null", and d_2.b(value, "name") is given parameter names, so they are probably the Kotlin Intrinsics calls throwNpe and checkParameterIsNotNull. The two-argument d_2.a(inflate, "LayoutInflater.from(mCon…") matches checkExpressionValueIsNotNull.

I plan to replace each of these with the readable name and change nothing else. The one import of e.d.b.d_2 becomes kotlin.jvm.internal.Intrinsics. The class signature becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder, and the inner TextViewHolder extends RecyclerView.ViewHolder. The @Override annotations already on those methods help here: once the base class is the real Adapter, the compiler confirms the signatures really override, so a wrong mapping fails to build instead of slipping through.

I could also turn the Intrinsics calls into plain Java null checks or Objects.requireNonNull. That would change exception types and message wording, and it would mix a cleanup with a behaviour change. I'd rather keep the Kotlin runtime calls one for one, so the exceptions thrown for a null holder, parent, view or listener stay the same. For the same reason I keep the redundant "throw null" after each throwNpe, which only satisfies flow analysis. I also keep the odd "list != null" check followed by an inner "list == null" check in isOutRange as it is. Restructuring logic is not the goal.

A few things must hold after the rename. The message strings passed to the checks ("holder", "parent", "view", "listener", and the inflate expression text) must not change. onCreateViewHolder must still fall back to the parent's context when mContext is null, and must still inflate with attachToRoot false. The class comment says clear() also empties the caller's list because the adapter keeps the constructor's list. That sharing is part of the current contract and the rename does not touch it.

The same mapping has to happen in the files that use this adapter and its neighbours. VideoPlayerActivity extends androidx.appcompat.app.n and uses callback types c_2 and a_2 with an accessor a(). Those move to AppCompatActivity, SimpleLoadCallback and ResponseResult with getData(). VideoEditActivity moves to SimpleLoadCallback, okhttp3.ResponseBody with byteStream(), and MethodChannel.Result. VideoPlayerActivity already calls adapter.setOnItemClickListener and adapter.addData, and those names do not change. Once the adapter's supertype is the real RecyclerView.Adapter, handing it to the RecyclerView in that activity should type-check. Other unclear references elsewhere in the project probably still need a look.

Tests should pin down behaviour, not names. onCreateViewHolder should return a TextViewHolder whose ll_bg, tv_duration and tv_text views are found. Passing null to setOnItemClickListener should still throw, with "listener" as the reported parameter. addData should still skip repeated items and notify the inserted range starting at the old size. clear() on the adapter should still empty the list the caller passed in. A plain compile against the real androidx RecyclerView is itself the main check that the override mapping is right.